This abstract controller base class no longer compiles against the current interfaces. The allocation-conflict callbacks now carry an extra boolean notification flag, and conflicts arrive as a plain List rather than an ArrayList. Several methods the class marks as overrides are no longer declared by any supertype. I want the class to build again with its behaviour unchanged: the conflict callbacks still do nothing, and the cross-connection, error, Q1 and Abis defaults still refuse or return false.

The class implements an observer interface whose allocation-conflict methods have changed. possibleAllocationConflictsOcurred used to take an ArrayList and now takes a List plus a boolean. possibleAllocationConflictsCleared now takes that boolean too. Because the class still declares the old forms with @Override, they no longer override anything. The class also stops satisfying the interface. I am updating both signatures to match and keeping the bodies empty, because this base class has never reacted to allocation conflicts.

activateCrossConnections, isActivationofCrossConnectionAllowed, isErrorExist, createQ1PortSettingsSetCommand, getQ1MgmtEditFlag and getAbisProtectionEditFlag are probably no longer declared in any interface this class implements. That makes their @Override annotations compile errors. I could delete the methods outright, but subclasses probably override some of them, and other code may call them on the base type. So I am keeping them as ordinary public methods and dropping only the annotations. Their defaults stay as they are: cross-connection activation is refused, no error is reported, the edit flags are false, and the Q1 command creation does nothing.

Other implementers of the same observer interface need the same signature change. Callers that fire these callbacks probably need the new argument. Subclasses that put @Override on the six methods still compile, because the base class keeps declaring them. I still need to check that none of them calls super on a signature that no longer exists. A test should pin down that both conflict callbacks accept the new arguments without side effects, and that each default accessor still returns false.